When the web widget loads a new address, the back history still contains pages from before it. Back navigation can return to pages the user was sent away from. Opening a new address should start a fresh history, so back and forward navigation begins at the new page.

Right now the load runnable calls webView.loadUrl(url) and then webView.clearHistory() straight away. The comment there assumes the history is cleared just after the load starts. But loadUrl is asynchronous. At the moment clearHistory runs, the new page has not been committed yet, so the clear can act on the old list, and the old entries survive behind the new page. Calling clearHistory again after some delay would only guess at the timing. The reliable point is the WebViewClient callback, onPageFinished. So the runnable only sets a static flag, and the client clears the history once and resets the flag.

There are edge cases. Links followed through shouldOverrideUrlLoading do not set the flag, so normal in-page navigation keeps its history. If a redirect chain fires onPageFinished more than once, only the first call clears, which is probably fine. A test should load one address, then another, and check that canGoBack is false after the second finishes. It should also check that following a link keeps back navigation available.